The play-record uploader no longer builds against the updated player and TV SDK libraries. The SDK now supplies its own upload-trigger listener interface, has moved PlayableConverter to a different package, and has renamed the access-token request and its callbacks. UploadListenerImpl needs to line up with these APIs so that play records upload again, with the current retry-on-failure behaviour kept as it is.

UploadListenerImpl implements an UploadTriggerListener, imports PlayableConverter from the converter package, and calls AccessTokenManager.requestToken, overriding onTokenSuccess and onTokenFailure. All of these refer to names the updated SDK has changed. The SDK now defines PlayerUploadTriggerListener in the recoder bean package. PlayableConverter lives under the playable package. The token API is obtainAccessToken, with onSuccess and onFailure callbacks. PlayRecordableImpl is being switched to hold a PlayerUploadTriggerListener, so this class has to implement that type or the two will no longer fit together. I could keep a local interface and adapt it, but that would mean two listener types for the same job, so implementing the SDK's interface directly is simpler.

The logic itself stays the same. isUploading is still set before the async token call so that overlapping triggers return early. On success, uploadPlayRecord runs with the token. On failure, isUploading is cleared and the records keep their state for the next trigger. I probably need to check that the method names required by PlayerUploadTriggerListener match what this class already overrides, and that no other code still refers to the old UploadTriggerListener. A test should confirm two things: a token failure clears isUploading without changing the records, and a second trigger made while a token request is pending does nothing.